The project's view-binding code is written against an older Butter Knife API, which uses the `@Bind` field annotation. We want to move to a newer Butter Knife release where that annotation no longer exists, so SearchFragment and the other fragments across the app need to use the current view-binding annotation. This way they compile against the upgraded library, and every field still binds to the same view IDs.

SearchFragment binds eight fields with Butter Knife's `@Bind`: mClear, mInput, mNoResultHint, mViewAnim, cancelSearch, tagGroupShowSearch, tagsTitle and flagLayer. It also imports `butterknife.Bind` next to `butterknife.OnClick`. In the Butter Knife release we are upgrading to, single-view field injection is `@BindView`, so `@Bind` plus its import no longer resolve and the class won't compile. The fix here is a plain rename of the import and of each field annotation. The R.id values, field types and `@OnClick` handlers stay exactly as they are. I'm not adding any list-style bindings, so nothing needs `@BindViews`.

The same rename has to land everywhere `@Bind` appears: SearchCompanyFragment, SearchAddressFragment, SearchFriendsFragment, LabelFragment, the dialog fragments, GeoCodeSearchFragment and the rest. A single leftover breaks the build. The Gradle dependency and annotation-processor setup probably need updating too, and I still need to check that. Other API changes may come with the new version, such as how unbinding works, so calls like `ButterKnife.unbind` in base classes need a look. For verification, the app should compile, and opening the search screen should show every bound view non-null, with clear, cancel and the tag group all responding.